When a guest favourites an article on the device and then logs in, that favourite should be preserved. After login the favourites list comes from the server, so the guest's favourite has to be carried into the account. Otherwise it silently disappears from the user's list. We need a test that pins this behaviour down so it cannot regress.

The existing test in FavouritesJobTest covers the guest side. A guest's favourite opens the right article and stays on the device: the stub server log gets no "Favorite" or "collectionList" calls. Nothing yet checks what happens to that local favourite once the guest logs in. At that point the logged-in list comes from the server, so a favourite the server never heard of would vanish. I want a test that drives a real login through QuickLoginActivity, the way a user would. That means filling et_phonenum and et_password and clicking tv_login_phone, instead of calling a login helper directly. This exercises whatever hook moves local favourites into the account on login.

The test logs out, collects "1010" through CollectManager as a guest, and performs the login. It then waits with AppHost.runUntil, up to 10000 ms, for an "addFavorite" request in the stub server log, because the upload is probably asynchronous. Finally it opens the collection page and checks that the first row's title is the article for that favourite. This shows the server-backed list really holds it. Asserting on the displayed list, not just the request, catches the case where the upload fires but the page still shows a stale or empty list. The test needs imports for EditText and QuickLoginActivity. Whether the stub server returns that article title for id 1010 is worth confirming.